The class U_2 still refers to navigation and runtime types through in-project placeholder names. These are BackStackEntry, NavDestination and NavGraph under the navigation package, and ValueState under runtime. The rest of the codebase is moving to the real AndroidX Navigation and Compose runtime types. While this file keeps the old names, its casts and imports disagree with what neighbouring code now passes around, and readers have to map each alias by hand. The file should use the standard library types directly and keep its behaviour exactly as it is.

Today U_2 imports BackStackEntry, NavDestination and NavGraph from a local navigation package and ValueState from runtime. It casts values to those types in three places. One is the loop that walks destinations and reads controller.backStack.lastOrNull(). Another is the dispose branch that builds a DisposeAction from d. The last is the size-animation branch, which looks up initial and target entries in node.targetSizeMap and unpacks IntSize.packedValue. Other files already use androidx.navigation.Navigator, CreationExtras and androidx.compose.runtime.State/MutableState, so this class is the odd one out.

I swap the imports for androidx.navigation.NavBackStackEntry, NavDestination and NavGraph, and for androidx.compose.runtime.State. The casts follow. State is generic, so the ValueState casts become State<Any?> and State<Any?>?, and the existing `as IntSize` on .value still does the typed read. I keep the nullable casts nullable because the code already handles a missing map entry by falling back to 0L. NavController, NavOptionsBuilder and StartDestinationStep keep their current imports. I have not checked whether they have direct AndroidX counterparts, so they can wait.

Things to check: the `current != lastDestination?.parent` comparison needs NavDestination.parent to return the AndroidX NavGraph. DisposeAction's constructor has to accept State<Any?> in place of ValueState, and that probably needs adjusting elsewhere. No unchecked-cast warning on State<Any?> is expected, since State's type parameter is covariant. A test should confirm that the popped destination loop still stops at the right parent, and that the size interpolation still yields 0L when either state is absent.